On Android 8.0 and later, push notifications must be posted to a channel that has been created first. Today the channel is built through an unclear helper, `a_2`, which hides its ID, name and settings. The channel setup should be readable in the messaging service, use the same "101" ID the builder posts to, show the user-facing name "Obaveštenja", use high importance, show badges and vibrate.

Inside the `SDK_INT >= O` branch, the service asks `a_2.a()` for a `NotificationChannel`, passes it to `a_2.q` and `a_2.u`, then registers it with `notificationManager.createNotificationChannel`. The builder right after uses channel "101", but nothing here shows that the helper's channel has that ID, or what name, importance, badge and vibration settings it ends up with. The comment already warns that a notification posted to a missing channel is dropped, so a silent mismatch means no notifications on API 26 and up. I'll construct the channel directly with ID "101", name "Obaveštenja" and `IMPORTANCE_HIGH`, then call `setShowBadge(true)` and `enableVibration(true)`. Then the ID sits next to the builder that uses it and the settings are explicit.

`NotificationManager` must be imported, and `a_2` needs a look for other callers before it can go. Because Android keeps the settings of an existing channel, devices that already registered "101" probably keep their old importance, and only new installs get these settings. A test on API 26+ should check that channel "101" exists with high importance, badges and vibration enabled, and that a notification is posted to it.